The Robolectric tests each carry their own copy of the same "wait until this activity starts another screen and return the intent" helper: LoginTest, StartTest and RunApp. Keep one shared version for all tests that run against the replacement server, so a fix or timeout change lands in one place.

LoginTest has a package-private static nextStarted(Activity). It takes the activity's ShadowActivity and uses waitFor to poll getNextStartedActivity until it returns non-null, then returns that intent. StartTest has the same logic as a private next(), and RunApp has another copy that calls shadowOf(activity) on every poll. All three extend AppTest, which already owns waitFor, so AppTest is the natural home. I'm moving LoginTest's version there as a protected static nextStarted, not a package utility class, because it depends on waitFor and its timeout.

In AppTest I add imports for Activity, Intent and ShadowActivity. LoginTest loses its copy but keeps calling nextStarted through inheritance. StartTest and RunApp drop next() and call nextStarted; their now-unused ShadowActivity and shadowOf imports go. Behaviour doesn't change: it still fails with "timed out" if no activity is started in time. The existing login and start tests are enough to confirm the shared helper still returns the started intent.